When a user deletes the first vertex of a polygon ring with the edit feature tool, the ring stops being closed: its last point no longer matches its first. Deleting a ring's start or end vertex should leave a valid, closed ring. Also, leaving move mode should not keep the previously edited geometry around.

In the vertex-deletion path of EditFeatureTool, both polygon cases call ring.removePoint(nodeIndex) no matter which vertex was picked. For a closed ring, the first and last points are the same coordinate. Removing index 0 drops the start point, but the old closing point is left behind, so the ring is no longer closed. Removing the last index causes the same problem from the other end. I could special-case each end separately. It is simpler to treat both indices as the shared closure vertex: remove point 0, then overwrite the last point with a copy of the new first point. Interior vertices still use the plain removal. Both case branches need the same fix.

Separately, the Type_Move reset clears editFeature and shapefileLayer but not geometry. I'll null that as well. The test should delete the first vertex of a square. It should then check that the exterior ring has 4 points and that point 0 equals point 3 in both X and Y.